Alerts are evaluated wrongly when a statistic arrives as an UnsignedInteger. A reading of 4294967295 checked against a greater-than threshold of 100 should put the trigger into the alert state, but today it does not, because the unsigned class is not ranked when mixed number types are compared. Unsigned readings should compare by their real magnitude. Separately, the media bit rate trigger should not fail when it has no threshold value configured.

getNormalizedValueClass picks a common class for the threshold and the value. It looks each class up in NUMBER_CLASS_PRIORITY, which lists Long, Float and Double among others. The existing comment says an unlisted class such as UnsignedInteger gets -1 from indexOf and loses to any listed class. So an UnsignedInteger value against an Integer threshold is probably normalised to Integer. Its bits then read as a signed int, so 4294967295 becomes -1, and a GT check against 100 never fires.

I could add UnsignedInteger to the priority list. But its place is unclear, and the normalisation code downstream probably only knows how to convert to the JDK classes. Long holds the full unsigned 32-bit range, so I map an UnsignedInteger on either side to Long.class before the lookup. That gives it Long's priority, and the rest of the code stays as it is. I still need to check that the Long conversion calls longValue(), and that UnsignedInteger's longValue() returns the unsigned magnitude and not a sign-extended one. The comment on the priority list should say that unsigned values rank as Long.

In the media bit rate branch, thresholdValue is cast to Number and longValue() is called on it. A trigger config with no threshold would throw there. I guard the conversion on thresholdValue being non-null, so the null passes on to the later checks. A test should set up a QOS_HIGH_MEMORY trigger with an Integer threshold of 100 and GT. It should then check that new UnsignedInteger(-1), which is 4294967295, gives ALERT_STATISTIC.